Across the service, the RAM-boost receiver and the CPU cool-down screen, several fields and locals are set to null and then reassigned on the very next line. These dead writes clutter the code and make readers wonder whether the null matters. They should go, and behaviour should stay exactly as it is.

In MyService, loadUnplugSettings sets unplugSettings to null and then immediately assigns it the result of splitting the stored unplug-reminder value. Two doInBackground methods declare whitelist as null and then assign settings.getWhitelist() on the next line. The same pattern shows up with remoteViews and whitelist in MyBroadcastRAMBoostReceiver and with whitelist in CoolDownCPUActivity. The null step has no effect because nothing reads the value between the two writes. For the locals, I can fold the declaration and the assignment into one line. For the fields, I can simply delete the null write.

One edge case is a field that another thread reads. For fields such as unplugSettings, a reader would see a null only for an instant anyway, and no code should rely on that window. Whether any reader does still needs a quick check. The main risk is exceptions: if getValue returns null or getWhitelist throws, the old code left the field null, while the new code keeps the previous value. That is probably acceptable, but I want to confirm it. Existing tests should pass unchanged, and no new test is needed beyond running them.